The summer-prizes "open now" screen still imports its helpers from short, meaningless package names (b80, bu, cu, cw, dw, ew, mv). It also implements an interface spelled Closable and uses an OnClicks annotation. The neighbouring screens are moving to the descriptive packages and to the Closeable and ClickHandler names. This screen needs to follow so it compiles against the renamed pieces and stays consistent with the rest of the codebase.

Right now GrandSummerPrizesOpenNow imports NumberFormatter, ScreenRegistry, Closable, Screen, ViewBinder, OnClicks, BindView and ViewUtils from those cryptic packages. The sibling screens are switching to formatting, registry, screen, screens, binder, click, inject and ui: GrandSummerPrizesChances, ItemInfo, Result, GrandBuyerInfo and the expedition restart confirmation. The interface is also being spelled Closeable, and the click annotation is being unified as ClickHandler. That last name replaces both OnClicks and the ClickGuard variant some files used. Once the old names go away, this file won't build unless it is moved over as well. So I'll repoint every import, change the implements clause to Closeable, and swap OnClicks for ClickHandler on both handlers.

The behaviour should stay exactly the same. The annotation arguments carry over verbatim: the id arrays, anim 2130771986 and cooldown 1000. onBuyBtnClick still covers both buy ids, where only sp_open_now runs the callback before close. onCloseBtnClick still just closes. BindView on openNowPriceView keeps its R.id reference. Other call sites that still reference the old packages probably need a look too, since more files are changing. A useful check is that the screen still binds the price view, that both buy ids dispatch to onBuyBtnClick with the same cooldown, and that close still works through the renamed Closeable.